The attachments list property on this template entry does not reflect the entry's attachments. Code that binds to it, such as a UI list, sees nothing until the attachments setter runs again. It also has no bean or name on freshly built objects. The property should always expose the current attachments, whether the object is newly created or deserialized, so bindings show the real data.

Right now `attachmentsProperty` is created eagerly in its field initializer with no bean, no name and no backing list. The lazy branch in `getAttachmentsProperty` only runs when the field is null, which per the comment happens after deserialization. Even then it supplies the bean and the name "attachments" but no value. So in both cases the property holds nothing until the setter pushes a list into it. Anything bound to the property early sees an empty property, even though `attachments` is initialized to a new `EFCList`. In the setter, the null check tests `this.attachments` while the wrapped list is `attachments`. That bare name probably refers to the parameter, so the list checked and the list wrapped can differ.

I'll drop the eager initializer and let the getter be the only place that creates the property. It creates it with bean, name, and an observable view over `attachments`, or an empty observable list when that is null. This keeps one creation path for both construction and deserialization. In the setter I'll wrap `this.attachments` so the wrapped list is the one that was checked. Tests should cover these cases:
- a new entry's property shows items already in `attachments`, with the expected bean and name;
- a serialize/deserialize round trip gives a populated property;
- setting null yields an empty property.